When a signed-in user taps the favourite (collect) button on an article or a picture set and then presses back while the request is still pending, we have no coverage that the page leaves quietly. The screen should close cleanly, nothing should break when the late answer arrives, and the item should still end up in the user's favourites. This matters because slow networks make this sequence common, and a crash or a lost favourite would be visible to users.

The test class already covers late answers for other flows. It holds a service code on the fake server with a latch (gate), releases it after the activity is gone, and calls settle(). The collect flow on the news detail and picture set screens sends servCode=1012 when img_follow is clicked, and it probably shows a progress dialog while waiting. So pressing back first dismisses that dialog and then leaves the activity. I want two tests, one for an article opened from feed 1 with id "101" and one for a picture set with id "201". Each one waits until the content is rendered, using a title text as the signal. It holds 1012, clicks follow, waits until the request is actually in flight, and then calls onBackPressed on the latest dialog via ShadowDialog. After that it calls host.back on the activity and asserts that the activity is destroyed.

Then the gate is released and settle() runs, so the late response is delivered to a destroyed activity. If the callback touches views or shows a toast, this should surface as a failure. I also assert that server.state.favourites has the right refId at index 0, because the request must still complete on the server side and backing out should not cancel it. No production change is planned here. If either test fails, that points to the screen's callback handling, and the screen will need a closer look.